On the profile edit screen, users can choose a gender or food preference, but they cannot go back to having none. Once a value is saved, the most they can do is pick "not specified". Users should be able to clear either choice so the backend removes it, and a user whose stored value is absent should load without problems.

Today UserData declares gender and dietary as non-null, with UserGender.NOT_SPECIFIED and DietaryPreferences.NOT_SPECIFIED as defaults. Because of that, the model cannot express "no value", and it has no way to ask the backend to drop a value that is stored. I'm making both fields nullable and keeping the same defaults. That way a user object with no value keeps today's behaviour, and null becomes a legitimate state that the edit screen can show. That screen now keeps initialGender and initialDietary and compares them against the current choice.

I could treat sending null or NOT_SPECIFIED as "remove", but that is ambiguous. It can't tell "leave this alone" apart from "delete this". So I'm adding separate optional flags, genderCleared and dietaryCleared, serialized as clear_gender and clear_dietary, with setClearGender and setClearDietary setters for the clear row. Both flags default to null. Whether a null flag appears in the JSON depends on the Json instance's encodeDefaults setting, which still needs a look. Every caller of getGender and getDietary has to handle null now, and EditDataViewModel already changes for this. A test should round-trip toJson and check three things: the flags serialize under those names, a user who never asked for a clear keeps them null, and a null gender survives the round trip.